The home screen's day-trip sheet (StationTiles.StationCard) calls a sheet composable in BottomSheets that does not exist yet, so that path has nothing to render. It needs a working sheet that at least shows the day trip's content list.

BottomSheets today holds only stubs such as selectionBar, which takes its arguments and renders nothing. Nothing in the class takes a sheet state, a day trip, padding, header, footer, an expanded flag and a content lambda. No code gives the sheet's real body, meaning its drag handle, header or footer layout. So the plainest honest form is to lay the content out in a lazy column inside the given padding. That is the same shape MapSheetContent uses for the card list without a day trip. I would rather do that than leave an empty stub like selectionBar, because an empty body would hide the cards entirely.

I call PlainViews.PlainLazyColumn with the modifier, no list state, the padding's value, and the content. A null padding has to pass null through. Header, footer, extra, expanded and the sheet state go unused. A test should check that the content lambda runs and that null padding is tolerated.